Online subtitle search and download can hang silently. When a search fails, the spinner keeps turning and the user is never told. Typing a new query while an older search is still running can mix the old results into the new list. Some provider calls never finish at all: an error reply, a page with no download link, or a download cut off partway. The user then waits forever with no feedback. Every search or download should end in either results or the usual failure toast. A new query should show only its own results.

Today `doSearch` in `MovieSearchActivity` clears `movieInfoList` and starts a new search, but leaves any earlier subscription running. A slow "matrix" search can therefore finish after a "reloaded" search and add its rows to the list. The chain also ends in `.retry { _ -> true }`, so a failing provider is resubscribed forever. The error handler that would hide the spinner and show the crying-face toast never runs. With the sites down, the user sees a spinner that never stops. That explains both symptoms on the search screen.

The providers have their own dead ends. `OSProvider`'s subtitle-list request handles only `response.isSuccessful`; a non-2xx reply signals nothing, so the `Single` never terminates. `SCProvider.download` returns from `create` when the download page has no href, on the belief that `attr` may be null. Jsoup returns an empty string for a missing attribute, so the null case never happens and the request goes ahead with an unusable link instead. In both `download` methods, the file copy runs inside OkHttp's `onResponse` with no guard. If the body is shorter than its Content-Length, `copyTo` throws, the exception leaves the callback, and the emitter is never called. The streams also leak on that path.

The fix is to make every path terminate. In the activity I'll call `disposables.clear()` at the top of `doSearch`, so a running search is dropped before a new one starts. I'll also notify the adapter right after clearing, so the stale rows disappear at once. I'll remove the endless retry instead of bounding it, because a retry would only delay the toast the user needs. In the providers, a missing href throws `SrtException`, a non-2xx reply calls `onError`, and the copy is wrapped with `use` and a catch that emits `SrtException`. I'll also drop the manual "Accept-Encoding" header in `OSProvider.download`. Setting it by hand stops OkHttp from unpacking gzip for us, and br would not be decoded at all.

A few smaller things come along. `Utils.formatName` puts raw words into the query URL, so a title with a slash or ampersand breaks it; each word should be percent-encoded. `XmlPullHelper` calls `.replace` on a possibly null `LinkImdb`, which throws and empties the whole parse, so that call becomes null-safe. Its early return when no parser is created should also close the raw-resource stream.

Edge cases: an empty query must still clear the list and leave it empty, and must not start a search. Cancelling must not leave the spinner stuck; once the last search ends, the spinner has to be gone. A download that fails after the file was opened can leave an empty or partial file behind. That is acceptable for now, since the `Single` errors and the name is never emitted.

The tests should pin this down. In the search test, I'll add `searchAgain` and `spinner` helpers so one activity can take several queries. Back-to-back "matrix" then "reloaded" must end with only the Reloaded rows from both providers and the spinner `GONE`. A "casablanca" search must show exactly its two rows. An empty query must leave the list empty. A new test checks that the providers fail on input they cannot read: a getSub URL that returns nothing, a subscene page with no download button, and a local `ServerSocket` that promises 1000 bytes but sends fewer. Each `Single` must error within a timeout. The failure test gains a search step with the sites stopped, which must show the crying face and hide the spinner.